The file helpers in FileUtil (copying an asset to a path, writing a string to a file, writing a Uri's contents to a file) are instance methods. Callers have to construct a FileUtil just to use them. They should be callable directly on the class, like a normal utility.

FileUtil is a final class. Its three helpers, copyFileFromAssets, generateFileFromString and generateFileFromUri, are declared public final and are instance methods. Nothing in their bodies appears to use instance state: everything they need comes in as parameters. So the instance is pure overhead, and any caller has to create one before making a one-off file operation. I'm making all three static. The signatures, exceptions and bodies stay as they are, so the documented behaviour is unchanged. That covers the empty-file cases for a null context, a missing AssetManager or an unopenable stream, and the early return for null or empty content. BitmapUtil gets the same treatment so both utility classes are used the same way.

I could add a private constructor to stop instantiation. I'm leaving that for later, because existing code that still calls new FileUtil() would then fail to compile. Every call site that goes through an instance probably still needs a look, and should move to calling on the class. A simple test should call each method statically. It should also check that empty content leaves an existing file at destPath untouched.